Several UI tests repeat the same three-step check by hand. Each pulls a list or grid down to refresh, then asserts that the view already agrees with its adapter's count before the server answers. The copies drift in form and comments. The tabs test should state this check once, in a shared and readable way, like the other tests.

In the tabs test, the grid behind "宝贝" is pulled with pull(pull, false). Then cards.getAdapter().getCount() is compared with cards.getCount(), under a comment saying the refresh empties the grid at once and the grid hears of it before a card is tapped. The same pull-then-compare check is written out in the money and baby tests. Those copies differ in small ways. Some fetch the list through getRefreshableView(), some use an earlier variable, and one goes through a list() helper. I am folding the check into a helper on AppTest, refreshIsHeard. It takes the PullToRefreshBase, pulls it, gets the refreshable AbsListView itself, and asserts that adapter count equals view count.

In this file, the call passes the same pull that is already in hand. That works only if cards is the view that pull.getRefreshableView() returns, which is probably so given how cards is set up earlier, but I still want to check. The later await on a count of 10 and the nextPageComesOnce call stay the same. The helper's doc comment now carries the old inline comment's meaning.